Tapping an action bar item in the GIF screen can crash the app when the current mode is picker or preview but that mode's fragment has not been created yet. The tap should be ignored in that case, with no crash and nothing intercepted.

The action bar click handler in GifActivity sends the tapped item to the fragment for the current mode. That is managementFragment for MODE_MANAGEMENT, pickerFragment for MODE_PICKER and previewFragment for MODE_PREVIEW. The picker and preview fragments are probably created lazily or recreated after a configuration change. So the mode can already be set while the matching field is still null, and calling onActionBarTouchEvent on it throws a NullPointerException. The fix is to test for null in the same else-if that checks the mode. When the fragment is missing, interrupt stays false and the event is not consumed. That matches what happens for a mode no branch handles.

I am not adding a null guard to the management branch. That fragment may always exist, but I should check this. Another fix would be to create the fragments eagerly. That changes the lifecycle more than the guard does, and it may be part of the related changes elsewhere. A test should set picker or preview mode with no fragment attached, send an action bar item, and confirm the handler returns false without throwing. It should also confirm the event still reaches the fragment once it exists.